Reaction icons depend on a custom SVG drawable class from a separate svg package. We want reactions to use the standard AndroidX vector drawables instead, so that reaction icons still convert to bitmaps correctly and the custom SVG dependency can be dropped.

ReactionUtils turns a reaction Drawable into a Bitmap. A BitmapDrawable hands over its bitmap directly. For the custom SvgDrawable from the svg package, the method creates an ARGB_8888 bitmap of the requested width and height, wraps it in a Canvas, sets bounds and draws into it. Once the reaction resources become vector drawables and are loaded through AndroidX, the instanceof check against SvgDrawable no longer matches. Such drawables would then fall through to whatever the method does for other types.

I am swapping the import and the type check to VectorDrawableCompat and keeping the rasterization path as it is. The existing comment about empty bounds still applies, because a vector drawable also draws nothing until its bounds are set. One edge case needs a look. On newer API levels, ContextCompat or AppCompat may return the platform VectorDrawable rather than VectorDrawableCompat. That would miss this branch, so I should check how the drawables are loaded, or consider testing against Drawable in general.

Other files probably need changes too: the reaction resources themselves, the loaders that create them, and the build file that pulls in the svg library. A test should confirm that a vector reaction icon produces a non-empty bitmap of the requested size.